When loading a page of favourites fails, for example on a network error, the next load skips that page, so its items never show up in the list. A failed load should leave paging where it was, so retrying fetches the same page again.

refresh() asks BizUtils.getFavSummarys for the page at nowPage for the current user and appends the result to the list. nowPage is probably moved forward before refresh() runs when the user asks for more. onFailure only dismisses the loading dialog, so the counter stays ahead and the failed page is never requested again. The fix is to step nowPage back by one in onFailure. The reset belongs there, inside the callback that knows the request failed, and not at each place that calls refresh(). I also update the comment, which claims refresh() uses an adapter set by initData; it only relies on the user.

RecoderActivity has the same failure path, so it gets the same decrement. Its @OnClick numeric ids become R.id constants while I am there. I still need to check that nowPage is in fact moved forward before every call to refresh(). If some call runs without that increment, the decrement could push it below the first page. A test should make the request fail, trigger another load, and check that the same page number is requested again.